The change-password view model no longer fits the rest of the account and navigation code. The use case's request and result types have been renamed. The use case is now invoked through its safe entry point. The screen needs to run under the shared navigation state instead of a bare Unit. The composable sheet also has nothing simple to call for typing in the old and new password, submitting, dismissing the error dialog, confirming success, or swiping the sheet away. Align the view model with these APIs and give the UI plain callbacks, so the screen builds and the sheet can close.

Right now ChangePasswordViewModel extends BaseNavigationViewModel with Unit as its navigation type. It imports PasswordStrengthUseCase.PasswordStrength, and on submit it shows Loading and then calls changePassword.execute with a ChangePasswordUseCase.ChangePasswordRequest. The use case side now names these Response and Request. The caller is meant to use executeSafely, which probably folds failures into a result that StateMapperFunction and StateMapperFallbackFunction turn into an Error or Success dialog on top of the form.

I'll alias the import, Response as PasswordStrength, rather than renaming every use of PasswordStrength in this class. That keeps the rest of the file untouched. Then I'll switch the submit path to executeSafely with Request, keeping the same two fields. The navigation type becomes DorleNexState so the sheet takes part in the shared navigation.

For the UI I'll add thin wrappers. onOldPasswordChange, onNewPasswordChange, onSubmit and onDismissError each forward a ChangePasswordAction to onAction, so all logic stays in the action handler. onConfirmSuccess and onDismissBottomSheet both call close(), since either one just ends the sheet. I still need to check that close() on the base class behaves correctly for a DorleNexState-typed model. Whatever constructs the view model, and the composable, must also be updated.

Tests should pin down a few things. A successful submit ends on Content with the Success dialog, and a failed one ends on the Error dialog. Editing a field while Loading replaces it with Content, as the comment says. Both close callbacks trigger navigation close.